The billing manager is very hard to read and maintain because the helpers it relies on have names that say nothing about what they do. Persistent storage reads and writes, analytics event logging, the session config holding recent purchases, the remote catalog config and the current user's key are all reached through calls like `zHNUWWT_talnerel_2.evreTor(...)` or `weldeVia_2.elroTia(...)`. One name often means different things in different classes. I want these helpers to have descriptive names in the billing manager and everywhere else they are used, with no change in behaviour, so reviews and future fixes are practical.

Right now BillingManager reaches everything through unclear names. `loadConsumedSet` and `loadPendingOrders` read a JSON string through `VeldeLia.weldeVia_2.elroTia(context, key, true)`. `saveConsumedSet` and the pending-order save write through `VeldeLia.weldeVia_2.evreTor(context, key, value, true)`. In three places the recent purchases come from `SolreLio.elroTia_2.OPJpzOP_talnerel().y396pH0_talnerel.products`: the purchase handler, `findRecentById` and `processRecentPurchases`. `applyConfig` gets the catalog wrapper from `SolreLio.evreTor_2.MSQnWIj_talnerel().VAL1NpF_talnerel()`. It gets the user key from `SolreLio.weldeVia_2.iW5Ek5g_talnerel().wGh7FnX_talnerel().key`. Every log point calls `zHNUWWT_talnerel_2.evreTor(key, 1, true)`.

The trouble is that `evreTor` and `elroTia` appear as member names on many unrelated classes and mean unrelated things. On `weldeVia_2` alone, `evreTor` is the string writer here. In StatsManager it is also a Boolean getter and a Boolean setter, with the difference carried only by overload resolution. On the analytics class `evreTor` is a counter log in one overload and a pair-style log in another. A reader cannot tell a storage write from an analytics call without opening the declaration.

I'll rename at the declarations and update every call site, keeping this a pure rename. I considered two other routes. One is a thin facade with readable names over the existing classes. The other is adding comments at call sites. Both leave the confusing names in place and add a layer of indirection, so I prefer the direct rename. The overloads need the most care. Each overload has to land on a distinct name that maps to the same body it resolved to before. The string variants of `weldeVia_2` become `SdkUtils.getString`/`putString`, and the typed Boolean variants become `get`/`put`. On the analytics side, the `(String, int, …)` overload becomes `AnalyticsTracker.logInt` and the three-string one becomes `logPair`. The singletons get `getInstance()` accessors: `SessionData.getInstance().config`, `ConfigManager.getInstance().getConfig()` and `UserManager.getInstance().getSessionData().key`.

Some things must not move. The storage key expressions built with `evreTor.evreTor_2.elroTia(new byte[]{...}, "")` stay exactly as they are, so data already stored on devices still loads under the same keys. The trailing `true` flag on reads and writes is kept. The null checks on `config` and `config.products` keep the same structure. `getInstance()` is called repeatedly there, and I could hoist it into a local, but that is a separate cleanup. I'll leave it so the rename stays easy to verify.

This reaches well beyond this file. The other BillingManager, StatsManager and SdkBridge call the same helpers. The declaring classes in the `VeldeLia`, `SolreLio`, `MelreRo`, `QuaroLin` and `cyriRia` packages need their own renames. The imports of `zHNUWWT_talnerel_2` here and elsewhere have to follow. Some code may look these classes up by string name, through keep rules or reflection. That still needs a look, because the compiler won't catch it.

Compilation across the whole project is the first check, since a missed call site fails loudly. Beyond that, a test should pin down behaviour that a wrong overload mapping would silently break. The consumed set should round-trip through `putString` and `getString` under the same key. Pending orders should be saved and then reloaded intact. `findRecentById` should return nothing when the session config or its product list is null. The analytics tracker should receive the same key, count and flag arguments at each log point as before.